Benches placed while the player's yaw is negative often face the wrong way. A yaw of -90 is treated like 90, not 270, so the bench turns to the mirror direction. A bench should face the same way for any yaw that points in the same direction.

Right now the bench takes the player's yaw (field_70177_z) modulo 360 and then applies Math.abs. Java's % keeps the sign of the dividend, so a negative yaw gives a remainder between -360 and 0. Taking the absolute value mirrors that remainder instead of wrapping it. For example, -90 becomes 90 when it should become 270. Positive yaws such as 400 → 40 already work. Only negative yaws land in the wrong band of the 45/135/225/315 bands, and that produces the wrong metadata.

The fix is to keep the remainder and add 360 when it is negative, which gives a value from 0 up to 360. I avoid a helper that wraps angles to -180..180, because the bands below expect 0..360. On edge cases: -360 gives -0.0, which is not below 0 and falls in the band below 45. A tiny negative remainder could round up to 360 after the addition, but that still lands in the ≥315 band, which is the same band as near 0. A test should check that yaws of -90 and 270 give the same metadata and that 90 gives a different one.